Call-block return entries on the runner stack are written as the return state id followed by the block-type marker, for example "42S:L1". They should start with the marker and then the id, as in "S42:L1", so that the marker is the leading character and whatever reads the stack entries can rely on that format.

Right now CallBlockActionRunner builds contextName from the type marker alone: "S" for START, "E" for END, empty otherwise. It appends ":loopContext" when the loop key is non-empty, then pushes returnStateId.toString() + contextName, which gives "42S:L1". I want the marker first, so I append returnStateId directly to the when expression and push contextName as it is. This keeps everything in one string I'm already building, and the loop suffix still goes after the id. Other block types still carry no marker, so their entries are just the id plus the optional loop suffix, the same as before. The push still happens before the section lookup, and I'm updating the example in the comment to match.

Whatever parses these stack entries, probably the return or end-block handling in other runners, has to switch to marker-then-id, and I need to check that. A test should check the exact pushed string for START, for END, and for an unmarked type, each with and without a loop context. It should also confirm the entry is already on the stack when an unknown block name throws SdkException.